When a ROM is fingerprinted from an SMB source, the SMB client context created for the scan is never closed. Each scan therefore leaks its connections and resources. Over a large library this adds up. The context should be released once fingerprinting finishes, whether it succeeds or fails.

In the SMB branch of `fingerprint`, `createSmbClient(source, password)` builds a `CIFSContext` as a local inside the else block. Nothing ever calls close on it, so whatever sessions and transports it holds stay open after the method returns. That is true on the normal return path and also when an exception goes through the catch that rethrows via `sneakyThrow`. Because the variable is scoped to the else block, it cannot be reached from any cleanup code at the method level.

My fix is to declare `smbContext` as null before the try, assign it in the SMB branch, and close it in a finally block guarded by a null check. Local-file sources never create a context, so they skip the close entirely. I considered try-with-resources, but the context is created conditionally partway through a long body, and I don't want to restructure that flow. Any exception from close is swallowed, so cleanup cannot hide the real result or the original exception. It is probably also worth checking that nothing derived from the context, such as an SmbFile or a stream, is still used after it closes. A test should confirm that close is called once on both the success and failure paths of an SMB scan, and never for local sources.